Logged cardio sessions carry their date only as the raw string from the calendar's cardio details. Screens that sort or show these sessions by time have to parse that string themselves. They need a parsed time that comes back empty when the date is missing or malformed, rather than crashing.

KIOLoggedCardio is a plain Serializable data class, and its date field is a nullable String. The class comment says date arrives as a string, and the expected shape is "yyyy-MM-dd HH:mm:ss". Nothing on the model turns it into a time, so every consumer would repeat the Joda parsing with its own error handling. I want a computed property, date_2, that returns a DateTime, or null when date is null or does not match the pattern.

I am making it a getter in the class body rather than a constructor parameter. That keeps it out of equals, copy and the serialized or JSON fields, and it is always derived from date. DateTime.parse throws on a null or unparseable input, so I catch Exception broadly and return null. Parsing on every access is cheap enough here.

Tests should cover three cases:
- a well-formed string parses to the expected fields;
- null gives null;
- a date-only string, or one with a "T" separator, gives null.